Analytics calls on CountClickManager across the app pass bare literals such as 1 for the "from" argument, and "Blank_Page" for page source. Readers can't tell what these values mean. The same literal 1 even means different things in different calls, for example in doPostCountInterface for the FM report. Call sites should state their intent by name so the meaning is clear and reporting stays consistent.

Every doPostNewClickCount call here, like the two in this fragment for "Homepage_ZNX_01_V230" and "Homepage_Plus_01_V230", passes 1 as the final argument. The same bare 1 also appears in doPostTimeStay and doPostPageCount. In doPostCountInterface, though, the 1 selects the FM exit report, which is a different parameter with the same value. Nothing at the call site tells these uses apart. The fix is to give CountClickManager named constants: FROM_OTHER for the "from" value, COUNT_FM for the interface type, and PAGE_SOURCE_BLANK for "Blank_Page". Each literal gets replaced with the constant that matches its role. I'm keeping constants rather than adding an enum or new overloads so the method signatures stay unchanged and every call site only swaps an argument.

The constants must hold exactly the old values: 1 for FROM_OTHER and COUNT_FM, and "Blank_Page" for the page source. Otherwise the server-side data changes. That means the constants are added in CountClickManager and every call site in other classes gets updated at the same time. Any remaining uses of a literal 1 for these parameters probably still need a search. A test should check that the constant values equal the previous literals, so the posted payloads stay byte-identical.